The battle timer fields carry misleading names. The countdown value is named `elapsedTime` even though it holds the seconds remaining out of 150. The pause bookkeeping lives in `playerTimeCounter` and `opponentTimeCounter`, but it has nothing to do with either fighter. The health bars use `damageBarTop`/`damageBarSide`. Rename these so that readers and tests can follow the round clock and the damage logic, with no change in behaviour.

In the run loop, state 10 computes 150 minus the seconds since `roundStartMillis`, after first subtracting `opponentTimeCounter`, and stores the result in `elapsedTime`. So that field is really the time left on the clock. `playerTimeCounter` gets stamped with the current time whenever the game drops into the menu (state 1), both from the key handler and from the hide path that sets `resumeMode`. On resume, the span since that stamp is added to `opponentTimeCounter`. One field is the pause start and the other is the total paused time. I'm renaming them to `timeLeft`, `pauseStartMillis` and `pausedMillis`. I'm keeping the arithmetic exactly as it is instead of reworking the pause handling. This is purely a naming fix, and the existing behaviour around reset to 0 and the negative-time display should stay intact.

The fields are declared in BattleScreen, so the declarations there have to change too. The same goes for the round reset, the HUD drawing, and the end-of-round condition. While I'm in there I'm also renaming the two damage fields to `playerDamage` and `opponentDamage`. BattleTest reads and writes all of these fields directly, so it has to be updated. The existing tests should pin this down unchanged. Two checks matter most: the timer should read above 145 at the start of a round, and the time left should be preserved across a pause and resume.